When the server returns a malformed JSON body, the response handler crashes instead of logging the error and carrying on, as it does for I/O failures. Also, after ZslbManager runs, the play-card flag is recomputed under the wrong condition. Both should behave correctly.

The response handler wraps its parse-and-post logic in a try that only catches IOException. A body that fails JSON parsing probably throws JsonSyntaxException, which is unchecked, so it skips that catch and escapes the callback. I'll add it to the same multi-catch so it is handled like an I/O failure: the stack trace is printed and nothing is posted to stateLive. Catching RuntimeException would be too broad and would hide real bugs. I still need to check that JsonSyntaxException is imported in this file, since I'm changing nothing else.

The block that recomputes the play-card flag from PlayCardManager's current snapshot runs when zslbChecked && changwanActive. That is the wrong gate. It should depend on openShenFenJudge, the flag that probably decides whether this judgment applies at all, so I'll swap that operand. A null snapshot still counts as not available. Tests should check two things. A malformed body must not crash and must post no state. The recompute must run when openShenFenJudge is true even if changwanActive is false, and must be skipped when it is false.